Activities call a response-checking helper named checkResponse, which doesn't say that it shows a toast on failure as well as returning a status. We want the helper renamed across the activities so call sites make the user-visible side effect obvious. Behaviour, including what gets saved on failure, should stay the same.

In PlanActivity, two places gate on checkResponse(response). One is the loadExercises path, where the plan option is committed to the "PLAN" preferences. The other is the clearExercises path, where dataObject is parsed with PlanParser. The shared helper is being renamed to checkStatusOrToast so that readers know a failed check also shows a toast. Here I only swap the call name at both sites. The comment next to the commit() call names the helper too, so I update it to match rather than leave a stale reference. Nothing else about the conditions or the saved values changes.

Other activities are changing at the same time. Some of them also move to resolveUserGuid and dataArray, but this file needs only the rename. Probably the BaseActivity definition changes with it, and any remaining callers of the old name still need a look. A test should pin down that a failed response still skips the preference write and the parsing.